Binding setters in CoordinatorButtonBinding and many sibling binding classes call a method named `q()` before `requestRebind()`. Nobody reading the setter can tell what it does. Readers should be able to see at a glance that the setter notifies observers of a change.

Each setter in CoordinatorButtonBinding takes the lock on `this`, ORs a bit into `dirtyFlags` (1, 4 or 2), calls `q()`, and then calls `requestRebind()`. The comment above the bit-2 setter says no mask checks that bit, because the model is read only on click. Even so, the setter still has to notify and schedule a rebind. `q()` is probably the inherited observable change notification, but its name says nothing. So each of these setters reads as an unexplained call wedged between the flag update and the rebind request.

The clear fix is to rename the call to `notifyChange()`. I will not add a wrapper or a comment at each call site. The same pattern appears in TimeSelectorBinding, CheckableCardBinding, PagerBinding and many other bindings, so the rename has to reach all of them. The declaration in the shared base class also needs a look and the matching rename. If any caller is missed, the build fails, so the compiler catches stragglers. Call order and locking stay as they are. A test should check that calling a setter still notifies registered callbacks and still schedules a rebind.